On the More Apps screen, the Install/Open label can end up on the wrong row. When the list creates several rows before binding them, a row's label text is written onto another row's view. Each row should show its own correct Install or Open label.

Right now MoreAppsAdapter keeps tv_install_name as a field on the adapter itself, not on the holder. Every MyViewHolder constructor overwrites it with its own view's TextView. onBindViewHolder then calls setText on that shared field, so the text goes to the most recently created holder, not the one being bound. The visibility of ll_open and ll_install is already per holder, which is why only the label goes wrong. The fix that matches the rest of the holder is to move tv_install_name into MyViewHolder next to tv_app_name and bind through holder.tv_install_name. The adapter-level field and its explanatory comment then go away. I could re-find the view in onBindViewHolder instead, but a holder field is the pattern the code already uses.

The test needs to reproduce the pool order. It creates two holders before binding either one, then binds the second-created holder to position 0 and the first to position 1, and checks that the second holder's label still reads "Install". Under the old code, binding position 1 would have overwritten that label.